Several Robolectric test classes that need the demo member signed in each repeat the same setup. That is a `ShopBackend` field, a `@Before` that opens the app and signs in the demo member, and an `@After` that stops the backend. MemberCardPointTransferTest is one of them. I want that boilerplate in one place so these tests stay short and consistent, and so a change to the sign-in setup only has to be made once.

MemberCardPointTransferTest extends StandInTest and declares a lateinit `backend: ShopBackend`. Its `startApp` method, marked @Before, calls `AppHost.openApp()` and then `AppHost.signInDemoMember()`. Its `stopBackend` method, marked @After, calls `backend.stop()`. The same block appears almost word for word in MemberCardBindSuccessPopupTest, ForgottenMemberCardBindFragmentTest, RewardPointTabFragmentTest and MemberPageRoutesTest. I will move it into a shared base class, SignedInTest in the `start` package, and make this class extend it. The test body stays the same. The class also loses its imports of ShopBackend, Before, After, AppHost and StandInTest.

I considered a JUnit rule instead of a base class. I am choosing the base class because these classes already inherit from StandInTest, so slotting a layer in between keeps the setup order obvious.

One edge case is BrivaNorFragmentV3Test. It sets `AppContextHolder.context` before signing in. An overridable `open()` hook that returns the backend covers that case without a second @Before.

Subclass @Before methods run after the base class's sign-in. Any class that needs work done before the sign-in must do it in `open()`.

The existing tests are the check. They should pass unchanged, with the backend started, the member signed in, and the backend stopped after each test.